The Tx4607Request XML builder uses local variable names that read wrong. The TxCode element is held in a variable named bodyTxCode, even though it is appended under Head. A comment has to explain that mismatch. The InstitutionID element is held in a misspelled variable, instituionID. Both slow readers down. The wanted outcome is names that match where the elements go and how they are spelled, with the generated XML exactly as before.

In the method that builds the Request document, the TxCode element is created as bodyTxCode, appended to head, and filled from this.txCode. The comment next to it exists only to warn that the name is misleading. InstitutionID is created as instituionID, appended to body, and set from this.institutionID. I rename the first to headTxCode and cut the comment down to noting that TxCode sits under Head. I rename the second to institutionID. That local now shares its name with the field, but every read of the field goes through this.institutionID, so there is no ambiguity and no change in behaviour.

These are pure local renames. Element tag names, append order and text values stay the same. That includes the note that a null field yields an empty element. I still need to look for any other uses of the old names further down the method before settling it. The related request and response classes get the same kind of tidy-up at the same time. A test should compare the serialized XML before and after, with Head/TxCode and Body/InstitutionID in the same positions and with the same text.